Tapping or long-pressing a row in a RecyclerView wired through RecyclerItemClickListener should report that row's adapter position to the listener. Today the position lookup goes through an unclear call, `w0`, on RecyclerView. That makes the code hard to trust and harder to build against the standard RecyclerView API. Screens such as the gallery grids and the recent list depend on this callback.

In RecyclerItemClickListener, both paths find the child view under the touch point. These are the gesture detector's onLongPress and onInterceptTouchEvent. Both then pass that view to the owner's listener along with a position taken from `recyclerView.w0(childView)` or `view.w0(childView)`. The name is unclear. What callers need is the child's adapter position, and getChildAdapterPosition is the standard RecyclerView call that returns it. I will call it in both places. The null checks, the onTouchEvent gate and the return values stay as they are.

getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) for a view that no longer has an adapter position. Callers therefore have to handle -1. MediaFolderFragment already handles -1 in its folder list. AllViewFragment's getItem(position) probably needs a look for how it treats -1. The callers across the project are moving to this listener and to `View?` parameters in onItemClick and onItemLongClick. The interface signature should be confirmed to match. A test should pin down that a tap on the Nth visible child reports that child's adapter position and not its layout index. This matters most after scrolling.